Our network DTOs mark their JSON keys with a `JsonField` annotation, imported from several different packages depending on the file. The converter that actually parses responses probably does not honour it. Snake_case and hyphenated keys such as `total_row`, `transaction_id` or `user-type` then fail to reach their camelCase properties and silently come back null. Transaction history, scan results, user lists, reports, programs and chat threads can all appear empty or incomplete. Every DTO should declare its key names in a form the JSON library recognises, so that each field is filled from its documented key.

Right now `TransactionDto`, its nested `Pagination` and `Data`, and the sibling DTOs tag every property with `@JsonField("...")`. The imports disagree: `serialization.JsonField` here, `app.util.JsonField` and `annotations.JsonField` elsewhere. Parsing is probably done with Gson, which ignores these annotations and falls back to the Kotlin property name. That works only when the property name and the key happen to match, like `data`, `message`, `status` or `id`. Keys like `per_page`, `number_of_result`, `created_at` and `from_user_phone` never match. Because every property is nullable, and in this file defaulted to null, nothing crashes. The data is just missing.

The fix is to use Gson's own `@SerializedName` with exactly the same key strings, imported from `com.google.gson.annotations`. I could instead teach the parser about the homemade annotation, or set a naming policy that converts snake_case automatically. A naming policy would not cover keys like `user-type` and `vendor-list` in `RegInfoDto`. Teaching the parser about three separate `JsonField` types just keeps the split alive. Using the library's annotation directly keeps each key visible on its property and removes the dependency on the scattered helpers.

The key strings, property names, types and nullability all stay as they are, so the mapping functions such as the one converting to `TranItem` need no change. `Pagination.currentPage` stays a `String` while the other counts are `Int`. `Pagination.pages` is `List<Any>`, so Gson will probably produce numbers there as `Double`. Anything reading that list should be checked for an assumption about the element type. Beyond the files I'm editing, I need to sweep the rest of the project for remaining `JsonField` usages. I also need to check:
- whether the old annotation classes are now unused and can go;
- that the Gson dependency is available to this module;
- that any shrinker rules keep annotated fields and the names they map from.

A test should deserialize a representative `TransactionDto` JSON with snake_case keys and assert these fields are populated:
- `totalRow`
- `pagination.perPage`
- `pagination.currentPage`, as a string
- `data[0].totalPoints`, as a Double
- `data[0].transactionId`
- `data[0].fromUserPhone`

It should also check that absent keys stay null. Similar small cases should cover the hyphenated keys in `RegInfoDto` and the null entries allowed in `ChatInfoDto.data`.